When the page list of the view pager adapter is replaced with mySetList, the pager keeps showing or wrongly removing old pages. Passing null empties the data but leaves the old item views, so the count stays stale. Replacing or clearing the list should always refresh the pager and show exactly the new pages.

Right now destroyItem removes whatever myGetItemView_ConvertView(position) returns. After mySetList rebuilds mListItemView, that is the new view at the position and not the one actually attached, so the old page stays in the container. The base getItemPosition also probably defaults to treating items as unchanged, so notifyDataSetChanged does not make the pager drop and re-instantiate pages. In mySetList, mListData.clear() runs before the null check. That clear also empties the caller's list from the previous call, since mListData is the same reference that was passed in. With null, the views are never rebuilt and notifyDataSetChanged is never called.

I'll have destroyItem remove the object it is given, cast to View, because that is the view instantiateItem attached. I'll override getItemPosition to return POSITION_NONE so every page gets rebuilt on change. That is fine for small lists. In mySetList I'll assign a fresh ArrayList instead of clearing, and rebuild the views and notify on both paths. Tests should cover replacing the list, passing null (count 0, no pages), and confirming the caller's earlier list is left untouched.